The bitmap download task opens a network stream for the image URL and never closes it. Every image load leaks a connection stream. Over many ad image loads this wastes sockets and file descriptors. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the background work in BitmapDownloadTask passes the result of new URL(params[0]).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Any exception, whether from a bad URL or an empty params array, is caught by the surrounding catch, logged through Logger, and leaves the bitmap null; a failed decode returns null without throwing. That behaviour should stay as it is. The only problem is the stream that never gets closed.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is closed on success and on a decode exception alike. If openStream itself throws, there is no stream to close, and the existing catch still handles it. A close failure would also land in that catch and log. That would not drop a decoded bitmap, since it is already assigned before the stream is closed. I'm using try/finally and not try-with-resources, probably because the project's minimum Android API may not support the latter. A test should check that the stream is closed after both a good decode and a failing one, and that the result is still null on failure.